The per-effect state keeps its two registries under the names "textures" and "sprites". What they actually hold is every named renderer in a scene (face renderers, layers, stickers, meshes) and the animators attached to them. The script-facing accessors on the face mask effect already call these "objects" and "animations", but they forward to the texture and sprite names. Please rename the state's maps, accessors and registration methods to match that vocabulary, everywhere they are used. Nothing else should change, so that readers stop mistaking a mesh or a tracker animator for a texture or a sprite.

EffectState holds two maps. One, keyed by node name, maps to BaseRenderer. The other maps to RendererEffect. SceneEffect files every face renderer, pre- and foreground layer, sprite and ColorMaskRenderer mesh in the first map through putTexture. It files TransformEffect animators, built either from follow tokens or through NodeFactory.createAnimator, in the second through putSprite. EditorEffect registers child renderers the same way. The names are simply wrong for what is stored. FaceMaskEffect already exposes getObjects and getAnimations, and SceneTracker iterates "animators" it gets from getSprites. So the domain language already exists, and the storage layer is the odd one out.

I'll rename the fields to objects and animations and the methods to getObjects, getAnimations, putObject and putAnimation. I'll also update the clear() javadoc and the BaseEffect comment. I prefer a straight rename over adding aliases beside the old names: two sets of names for the same maps would keep the confusion alive. In SceneEffect I'll also rename the local variable `tracker` to `state`. That is what it holds, and "tracker" clashes with the SceneTracker class.

Behaviour must stay identical. The same keys go into the same maps, clear() still empties only those two maps and leaves face, points, flags and times alone, and getObjects still returns the live map. Every caller needs updating: SceneEffect, EditorEffect, FaceMaskEffect, both loops in SceneTracker, and EffectsTest. Scripts or other callers elsewhere probably use the old names too, and a project-wide search should confirm that. The existing tests should keep checking the same things under the new names: that "face", "hat", "spinner" and "sticker" are registered, that the editor's "paintedFace" is a TexturedRenderer, and that reset empties the objects map.